Screens need to know whether they are running on a tablet. Some screens also need to lock the current activity to portrait or landscape and release that lock afterwards. Right now each place that wants this has to reach into resources and the activity on its own. I want shared Context helpers that answer "is this a tablet?" and "what is the current orientation?", and that can lock or unlock orientation, so callers behave the same way everywhere.

This file already holds small Context extensions: volume level, toasts, bitmaps from vector drawables. Nothing here yet answers the tablet or orientation questions. For the tablet check I'll read a boolean resource, R.bool.isTablet, from the extensions module's R. Letting resource qualifiers decide means the threshold lives in resource folders and not in code. That boolean has to exist in the module's values, with an override for large screens; that still needs a look or needs adding. The current orientation is just resources.configuration.orientation, so callers get Configuration.ORIENTATION_* values back.

For locking, callers think in Configuration.ORIENTATION_* terms, but Activity.requestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* constants, so I map between them. Portrait maps to SCREEN_ORIENTATION_PORTRAIT and landscape to SCREEN_ORIENTATION_LANDSCAPE. Anything else, including ORIENTATION_UNDEFINED, maps to SCREEN_ORIENTATION_UNSPECIFIED, which releases the lock. That gives callers a simple way to undo a lock: pass ORIENTATION_UNDEFINED, or any other value besides portrait and landscape. Many contexts passed around are not activities, such as application or wrapped contexts. Rather than crash, a non-Activity receiver quietly does nothing. A ContextWrapper around an activity won't be unwrapped, which is probably acceptable for now.

Tests should pin down the three mappings, that a non-Activity context is left untouched, and that isTablet follows the resource value.